On the KP1C11 thermostat (device type 72), the parameter screen needs to work end to end. It should show the bg_cfg values read from the device, such as a heating maximum of 30. The user should be able to change the maximum heating temperature, within 5 to 35 only. After confirming and completing, the new value should be sent to the cloud in bg_cfg index 5.

Some bg_cfg entries are shown in rows on the parameter screen: temperature correction, allowed temperature, antifreeze, heat max, cool min and fan close delay. The view binding sets up these rows, but the bg_cfg indices the picker's confirm writes back to are textBg0, textBg1, textBg4, textBg5, textBg6 and textBg7. Those fields are probably never pointed at the visible rows, so a picked value is not shown again where the user expects it. Rather than add a second copy of each view, I will make each textBgN field alias the existing row TextView that shows that entry. Index 0 maps to temperature correction, 1 to allowed temperature, 4 to antifreeze, 5 to heat max, 6 to cool min and 7 to fan close delay. I should check that nothing else keeps textBgN as a separate view.

The test opens device 72 with a bg_cfg whose index 5 is 30, and checks that the heat max row reads back 30. It then opens the picker and checks that its bounds are exactly 5 and 35. It picks 32, confirms, and taps complete. After settling, it waits for a cloud state where bg_cfg[5] is 32. This checks that the read path, the picker limits and the write path all agree.